The person screen no longer compiles against the current shared code, and neither do several other screens. It still calls the old view helpers in their function form, setHeight(view, …), and it reads the signed-in user's id through an accessor name that the app state no longer uses that way. I want the person screen to build again with no change in behaviour. The collapsing header should still resize the right icon and the shortcut row. The message, call and email buttons should still dim and do nothing when I open my own profile. Room names should still leave out the current user.

Right now the screen resizes toolbar_right_icon and communication_shortcut_holder in the offset listener by calling setHeight with the view as the first argument. The icon goes from 40dp to 25dp, and the shortcut row goes from 67dp to 0. The view helpers are now extension functions, and the tab handler is moving to the same form with .gone() and .visible(). So I'll call toolbar_right_icon.setHeight(…) and communication_shortcut_holder.setHeight(…) with the same computed pixel values. The guards that skip work when the height already matches stay as they are. I could keep top-level wrappers that forward to the extensions, but one calling style across the project is simpler to keep up.

The second break is the current-user id. This screen compares id against appState.userId in three places: the message button, the call button and the email button. In each case a match sets alpha to 0.3 and installs an empty click listener. It also compares against the id in the room-name filter, which drops the current user before it joins first names. The app state now exposes this value as userId_2. That name is unclear to me, so I still need to check in GlobalState that it holds the same signed-in id, with the same type, that userId used to hold. If it doesn't, the self-profile checks would quietly stop matching. The room name would also start to include my own first name.

The same move to property syntax is needed elsewhere. getSocket() becomes socket, uRL_BASE and url_BASE become URL_BASE, getUsersName() becomes usersName, setTransitioningView becomes an assignment, and getImageDimension() becomes imageDimension. The Koin upgrade moves KoinComponent to org.koin.core.component, and the rootScope.inject call becomes getKoin().inject. A test should check three things. On my own profile, the three buttons dim to 0.3 and ignore taps. A room name leaves out the current user's first name. The header icon and shortcut row still reach their collapsed and expanded heights.